The "when you arrive" section doesn't render the pass's numbered validation steps as intended. The presenter's lifecycle hook carries an unclear name, Q, and it reads the booking's steps as objects with a text field. Wanted: each validation step shows numbered in order once the screen is created.

WhenYouArrivePresenter overrides a lifecycle callback named Q and calls super.Q. The parking details presenter's Q override does the work of its onCreate, so this Q probably stands for onCreate on DefaultLifecycleObserver. The rendering loop walks booking.steps and passes step.validationText to the delegate. I want the standard onCreate override, and I want to iterate booking.validationSteps, handing each string straight to addStep. That fits the contract's addStep(stepNumber: Int, validationText: String). I'm keeping the loop and not switching to forEachIndexed, so the behavior stays obvious: numbering starts at 1 in list order, and an empty list leaves the container empty. Null bookings are still skipped.

The parking details presenter has the same kind of odd lifecycle and Rx names, so it needs the same cleanup there. I still need to check that the booking model exposes validationSteps as a list of strings. A test should feed a booking with three steps and expect addStep calls numbered 1, 2 and 3 with the matching text. It should also check that a null booking leaves the steps already shown in place.